All interstitial and banner ad state and behaviour lives in a class called MusicPlayer, which has nothing to do with music. Anyone looking for the ad logic, or reading tests such as the interstitial tests that assert on the loaded state of the two interstitials, is misled. A few of its members are misnamed as well: a flag named for a pending reward is set when an interstitial finishes loading, and the menu calls methods whose names describe the opposite of what the banner does there. The ad code should be named for what it does, with no change in behaviour.

Right now MusicPlayer holds the static interstitialAd, secondInterstitialAd, bannerAd and parentActivity fields, plus showAdForEvent and isReady. Small runnables such as ShowInterstitialTask, LoadSecondAdTask, HideBannerTask and DisposeBannerTask all reach into those fields. GameContext, GameBoard and MenuState call it to fire ad events. The naming problem goes past the class: InterstitialListener.onAdLoaded sets rewardPending, which reads like reward logic. In MenuState, loadInterstitial runs on a new day, and BannerTest expects a banner at that point. showBanner runs once the state is past 1, and the comment there says the banner is removed when the player leaves the main page. So those names probably describe the wrong ad, or the opposite action.

I'll rename the class to AdManager outright rather than keep a delegating MusicPlayer alias. Nothing outside this project seems to depend on the old name, and an alias would keep the confusion alive. In the same pass I'll rename rewardPending to interstitialLoaded, loadInterstitial to loadBanner, and showBanner to removeBanner. I want to check each method body first, so the new names match what the code actually does. Every other place that reads rewardPending also needs a look so it follows the new name.

The fields are static and public and are used from several packages, so every reference has to move together. That covers the task classes, the two listeners, GameContext, GameBoard, MenuState, and the Javadoc comments that mention the old class. It also covers the tests: BannerTest and AdsTest, which imports the class and checks isLoaded on both interstitials around level clears and the survival game-over path. The tests should keep exactly the same assertions with only the class reference changed. That pins down that the interstitial loads after level five, is consumed when the next board shows, and that adState becomes 1.